The reader's contents panel builds its layout modifiers through a scattered set of in-house helpers. Padding lives in one holder, sizing in another, and fill-width and fill-size come through custom wrappers, including a shared prebuilt fill-size value, instead of the standard Compose layout calls. Other screens are moving to the same consolidated arrangement, and this panel should match them. It should use the stock foundation calls for filling width and size, and a single project modifier helper for padding and fixed heights. The panel must look and behave exactly as it does now.

Right now the panel's composable body picks a container modifier in two ways. In the compact layout it pads a shared fill-size modifier taken from SizeModifiers by 16 using Paddings.padding. In the wide layout it fills the width, sets the height to 80% of the configuration's screenHeightDp, and then pads by 16. The spacers under the tab row and under the volume row use SizeModifiers.height at 8. The volume row uses SizeModifiers.fillWidth. The single-mark hint row uses Paddings.paddingSymmetric over a fill-width modifier with 4 horizontal and 0 vertical, plus a trailing mask argument of 2. So one small function draws on two helper classes, and it gets filling from a custom wrapper instead of from the layout library.

The need is consistency. The neighbouring screens that change along with this one are dropping Paddings, SizeModifiers and similar ad-hoc helpers. They are standardising on SizeKt.fillMaxSize and SizeKt.fillMaxWidth from androidx.compose.foundation.layout, on PaddingKt.padding for padding given as PaddingValues, and on PaddingModifier for the remaining dp-based padding, height, heightIn and maxWidth helpers. If this file keeps calling the old holders, those holders probably cannot be retired. It would also leave two names in the codebase for the same operation.

I will import SizeKt and route every fill through it, passing 1.0F explicitly as the fraction. The shared SizeModifiers.fillMaxSize field becomes a call, SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Compose modifier elements compare by value, so building a fresh instance instead of reusing a shared one should not change equality or skipping behaviour. Padding, symmetric padding and the fixed heights move to the matching PaddingModifier methods. I am tempted to swap the height calls for SizeKt as well, but the sibling files send height-like helpers such as heightIn and maxWidth through PaddingModifier. Keeping that convention here means one place to look, even if the class name fits height less well. The symmetric padding keeps its exact arguments, 4.0F, 0.0F and the mask 2, so the default vertical slot is used as before.

There are edge cases to keep intact. The wide branch must still read LocalConfiguration inside the composition, so that rotation or a resize recomposes it with the new 80% height. The call therefore stays inside the replace group between startReplaceGroup(-2064632034) and its endReplaceGroup. The compact branch still opens and closes its empty group before it assigns the modifier. The group keys stay the same, so the slot table layout does not shift. The order of the modifier chain also has to stay the same, with fill, then height, then padding, because reordering padding and size would change the measured bounds.

Beyond this file, I need to confirm that PaddingModifier really exposes padding(Modifier, float), height(Modifier, float) and paddingSymmetric with the mask-taking signature I am calling. The other screens rely on some of these, but I should check each overload. Once every caller has moved, Paddings and SizeModifiers can probably be deleted, but only after a project-wide search shows they have no remaining users.

A test should pin down the rendered geometry, not the helper names. In compact mode the container should fill the parent with 16 of padding on every side. In the wide layout it should span the full width, be 80% of screenHeightDp tall, and have the same padding. The spacers should measure 8 tall. The hint row should span the width with 4 of horizontal inset and no vertical inset. A rotation test should show that the wide layout's height follows the new configuration.